The hand-written config mapping implementation for the HTTP auth runtime config, `AuthRuntimeConfig$$CMImpl`, holds the property-name function from `ConfigMappingContext.propertyName()` as a raw `Function` and casts each result to `String`. This causes raw-type and unchecked warnings, adds noise, and does not match the typed API the mapping context probably offers. Sibling implementations in the vertx-http, TLS and websocket modules have the same issue. The wanted result is typed, cast-free code that compiles cleanly and resolves every property name exactly as before.

Right now the constructor of `AuthRuntimeConfig$$CMImpl` reads `context.propertyName()` into a local declared as a raw `java.util.function.Function`. Because the type is raw, `apply` returns `Object`. So every member (`inclusive`, `form`, `inclusiveMode`, `realm`, `certificateRoleProperties`, `rolesMapping`, `certificateRoleAttribute`) wraps the call in `(String)` before appending it to `nameBuilder`. Each block then builds the full name, asks `ObjectCreator` for the value or group, and reports any `RuntimeException` to the context.

The casts exist only because the local variable's generic type was dropped. The mapping context probably returns a `Function<String, String>`, and I should confirm its signature before relying on that. If it does, the raw declaration throws away information the compiler already has. That produces raw-type warnings and a cast per property. The casts can never do anything useful: if the function returned a non-String, the failure would be a `ClassCastException` inside the try block, caught as a `RuntimeException` and reported as a config problem. That would hide a programming error behind a configuration error.

The fix is to declare the local as `Function<String, String>` and let `apply` return `String` directly. Another option the code suggests is to keep the raw type and just suppress the warnings. That would leave the casts and the mismatch in place. A third option is to call `context.propertyName().apply(...)` inline at each site. That repeats the lookup for no gain and departs from the structure the sibling classes share.

Overload resolution does not change. The old code cast to `String`, so `StringBuilder.append(String)` was already chosen, and the typed call picks the same overload. The dot separator, the `nameBuilder.length() != 0` check, and the names passed to the function stay as they are, so the resulting keys match. I will not touch the other casts in this class, such as the raw `java.util.Optional` cast on `realm` and `certificateRoleProperties` and the `java.util.Map` cast on `rolesMapping`. They come from `ObjectCreator`'s return types, not from the name function, and changing them is a separate concern. One case does need a check: if `propertyName()` actually returns something broader than `Function<String, String>`, the new declaration will not compile. That is the signature I need to confirm first.

The same pattern appears elsewhere and should be updated together so the classes stay consistent. `ServerSslConfig$$CMImpl` builds `fullName` inline with the cast. `TrustStoreConfig$$CMImpl` mirrors this class's per-member structure, with different members. `WebsocketServerConfig$$CMImpl` uses a short `Function` import and also casts `optionalValue` results to `Optional<Integer>`. In the websocket class those casts can go as well, since it assigns the results without them once the types line up. I should search the project for any other `$$CMImpl` class that declares a raw `Function` from `propertyName()` and apply the same change.

For tests, no new behaviour is introduced, so the goal is to pin down that name resolution is unchanged. The existing tests that bind the auth config are the right check. At minimum, a camel-case member such as `inclusiveMode` or `certificateRoleAttribute` should still resolve through the naming function to its expected key. A nested group like `form` should still get its prefix. `rolesMapping` should still populate as a map of lists. A clean compile with no new raw-type or unchecked warnings in these classes confirms the rest.